On a hero's equipment page, a worn item can only be swapped for another one. There is no way to take it off and put it back in the bag. Confirming on an occupied slot should offer to change the equipment, take it off, or cancel. Taking it off should empty the slot, return the item to the bag and lower the hero's stats to match.

Today, confirming on a slot in the equipment view goes straight into picking from the bag. I am placing a small action menu in front of that step, but only when the slot is already occupied. An empty slot still goes straight to picking. When the bag has no candidates for that slot type, the menu is built from a different button set, probably one without the change option. That is why the chosen index is shifted by three minus the menu's item count rather than used directly. Taking off goes through a new `Hero2` method that puts the item back in the bag, clears the slot and recalculates stats, so attack and similar values stay consistent.

The existing menu test has to change. The second attempt, swapping for 钢剑 (which needs level 3), now needs an extra FIRE to choose 更换装备 first. After that rejection, FIRE, DOWN, FIRE should pick 卸下. The test should then pin down three things: the weapon slot is null, the bag holds one of that item again, and the hero's attack drops by 5.